The search activities and several other screens are full of explicit casts on every `findViewById` result, like `(EditText)`, `(TextView)`, `(ListView)` and `(SuperButton)`. The IDE and lint flag these as redundant casts. That adds warning noise and makes view-binding code harder to read. I want these lookups cleaned up across the app, with no change to how any screen behaves.

In `initView` of SearchListActivity, most view lookups cast the result explicitly. `mSearchEt` is cast to EditText, `mSearchBtn`, `mSearchBack` and `mSearchLishiText` to TextView, `mSearchLv` to ListView, and `mSearchClearBtn` to SuperButton. Nearby lines already drop the cast, for example `mSearchType` and `mSearchLianxiangLv`. So the file is inconsistent, and this style probably compiles fine, which suggests the project targets an API level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I could suppress the lint warning instead, but that hides the noise rather than removing it. Simply deleting the casts keeps the field types as the single source of truth.

The runtime behaviour stays the same: the generic method still performs an unchecked cast. A wrong layout type therefore still fails with a ClassCastException, now at the assignment, so nothing in the listeners or focus handling changes. The same cleanup belongs in SearchMerchantActivity, SearchCarActivity and RecommendCarActivity, including the `v.findViewById` calls on inflated views there, and probably in other activities too. One case needs care: where a result is passed straight to a method rather than assigned, inference may not pick the type, so the cast has to stay there. No new tests are needed. A successful build plus a quick launch of each search screen is enough to confirm that view binding still works.